Code across the client switches and checks the main game state with bare integers: 0 means in game, 1 means loading and 2 means login. These literals are hard to read and easy to get wrong. The transitions in the setup window back to the login screen should state their intent by name, as every other place should.

In the setup window, two places hand control back to a fresh login handler. One is the logout/switch listener, which also closes the window. The other is the change-role routine, which sets DWGameManager.s_change_role. Both reset Loading.s_progress and then call setGameState(2). Elsewhere the same states appear as 0 and 1: Loading uses 0 when it enters the scene, Login and Scene use 1 for loading, and UIWindows, UIPrizeWindow, UIRenWuWindow and Scene compare getGameState() against 0. Nothing ties these numbers to their meaning except a stray comment such as "加载中".

I'm referring to the named state constants on DWGameManager, GS_GAME, GS_LOADING and GS_LOGIN, instead of writing each number out. In this window that means GS_LOGIN for both transitions. I'm not changing setGameState to take an enum, because getGameState() is compared as an int in many places and that would be a far wider change. The values must stay exactly 0, 1 and 2 so behaviour does not change. A test should check that after logout or role change, getGameState() equals GS_LOGIN and the handler is the new Login.